When swiping the forum tab's banner carousel backwards, banners go missing: the pager ends up with fewer banner views than it should, so pages show blank. After swiping back, every banner should still be attached and visible, as it is when swiping forwards.

The adapter's instantiateItem reuses one banner view for every position with the same remainder modulo bannerViews.size(). It detaches the view from its parent if needed and adds it again. destroyItem removes whatever view maps to the position's remainder, without checking anything. When swiping back, the pager can instantiate a new position whose remainder matches a position it is about to destroy. The later destroyItem call then removes the view that was just re-added for the live page. That is why banners disappear.

I record the position each view currently shows by setting its tag in instantiateItem. In destroyItem I remove the view only if its tag still equals the position being destroyed and the pager's current item does not map to the same remainder. Otherwise a stale destroy could still tear down the page on screen. I keep the reuse-by-remainder design rather than creating views per position. For the test, I swipe back twice with setCurrentItem, idle the main looper, and assert that the pager still has all three banner children.